The stub follow repository no longer matches the FollowPersonalizationRepository interface, whose follow methods now use new names. As a result, the stub's overrides fail to compile. It needs to match the interface again while still failing every call with an illegal-state error.

StubPersonalizationRepository implements FollowPersonalizationRepository with overrides named isFollowing, followComponent, unfollowComponent, followReference and unfollowReference. Each one returns illegalStateSingle or illegalStateCompletable, so a caller gets an error and no follow is ever recorded. The interface now names these members isFollowed, addFollow, removeFollow, addFollowReference and removeFollowReference. The old overrides therefore no longer override anything, and the class no longer compiles. The same renaming runs through the other personalization stubs: download, playback, navigation and the component cleaner.

I'm only renaming the five overrides and keeping the same signatures and the same illegal-state returns, so behaviour stays the same. The doc comment names observeFollowActions, which I am not touching, so it still holds. Any caller that uses the old names still needs a look. A test should check that each renamed method's stream still errors with IllegalStateException.